On the people/store edit screen, the business-licence picture and the front and back ID-card pictures sometimes show the wrong image after one of their sources changes. For example, setting the network URL can drop a local pick that is already there, or fall back to the default. The selected-state for these pictures also gets out of step when the `enable` flag or one of the "has selected" flags changes on its own. Each picture and its selected state should always reflect the current values of every field it depends on, whichever of those fields changed last.

In `ActivityPeopleStoreEditBindingImpl`'s `executeBindings`, each observable on `model` is only read when its own dirty bit is set. Every `if` tests `dirtyFlags` against a mask made of the field's bit plus the bits that appear in every mask, `0x100000000000L` and `0x1L`. Those two are probably the model-level invalidations. For example, `companyBusinessPic_local` is read only under `0x100`, `companyBusinessPic_net` only under `0x200`, and `companyBusinessDefultPic` only under `0x400`. When a field is not read, its local variable keeps its initial value for this pass.

The trouble is that these values are not used alone. Each picture is presumably resolved from all three of its sources, with local first, then net, then default. If only the net bit is dirty, the pass reads the net value but leaves the local and default locals at their initial values. Whatever expression combines them then works on partial data and writes the wrong image to the view. The ID-card front (`idCardBeforePic_local`/`_net`/`idCardBeforeDefultPic` at `0x20000`, `0x40000`, `0x80000`) and back (`idCardAfterPic_*` and `idCardAfterDefultPic` at `0x400000`, `0x800000`, `0x1000000`) have the same problem. So do the selected states: `hasSelectBusPic`, `hasSelectIdCardB` and `hasSelectIdCardA` each seem to be combined with `enable` (`0x1000`), yet each of them, and `enable` itself, is read only under its own bit.

The fix is to gate each read on the union of the bits for every field in the same expression. The three business-picture reads all test `0x100000000701L`. The ID-front reads test `0x1000000e0001L` and the ID-back reads test `0x100001c00001L`. `hasSelectBusPic` adds the `enable` bit and becomes `0x100000001801L`. `hasSelectIdCardB` becomes `0x100000101001L` and `hasSelectIdCardA` becomes `0x100002001001L`. Because `enable` feeds all three selected states, it has to be read when any of them changes, giving `0x100002101801L`.

Another option would be to cache the last-read values in fields, so that a partial pass could reuse them. That would be a structural departure from how the rest of this method works, with plain locals and dirty-bit gates. Widening the masks keeps the same pattern. It only costs a few extra `get()` calls on observables, which is cheap.

Edge cases: when `model` is null, the widened gates still fall through to the existing null checks, so the locals stay at their defaults as before. The `0x100000000000L` and `0x1L` bits stay in every mask, so a full rebind still reads everything. I still need to check that the blocks further down, which compute the combined image and selected values and set them on the views, are gated on the same unions. If they still test only a single field's bit, reading the extra fields does nothing. I also need to check that each observable's listener sets the bit I'm assuming for it.

A test should change exactly one source at a time and confirm the view still shows the right result. Set a local pick, then change only the net URL, and the local pick must remain. Clear the local pick and the net image must appear. Clear both and the default must show. Do this for the licence and both ID-card sides. Toggling only `enable`, and then only each "has selected" flag, must leave every selected state matching the current pair of values.